Network calls across the app still go through the old ApiClient entry point, and each caller reaches its service a different way. This file's picture-mnemonic like upload should use the same shared API access point the rest of the codebase is moving to, so the old client can eventually be retired.

Right now ImageMnemonicItemView builds its ReciteApi through ApiClient.create(ReciteApi.class) just to call uploadPicLike with the picid and action map. The same migration is happening elsewhere. LegitimacyMnemonicItemView swaps ApiClient.create for ApiHolder.findApi, and RequestCacheProxy does the same with its reflective targetClass lookup. So this file should follow that one-for-one pattern. That means the import switches to app.api.ApiHolder and the call becomes ApiHolder.findApi(ReciteApi.class). The rest of the chain stays unchanged: RxSchedulers.ioToMain, and the subscriber branching on action == 1.

Some other callers use typed getters such as getReciteApi, getAdApi or getVideoApi. I could use getReciteApi here too. But findApi is the closest match to the existing create(Class) call, and it keeps this file in step with the sibling mnemonic view. Whether findApi caches the instance or builds a new one is probably not important for a single like request, but it is worth a look. A test should confirm that the like upload still hits uploadPicLike with the same parameters and that the result is still handled on the main thread.